When a screenshot can't be saved, the error toast in ScreenshotUtils gets its duration as a bare literal 0. Readers have to know that 0 means the short Android toast duration. The calls should say the intended duration plainly, and the toast should behave exactly as it does now.

The screenshot helper captures a view with ImageUtils.captureView and writes it into the app pictures directory. It falls back to showing R.string.open_external_hint in two places: when StorageUtils.getAppPicturesDir returns null, and when writing the file throws FileNotFoundException. Both calls pass the duration to ToastUtil.showToastResDuration as the literal 0. That only happens to match Android's short toast duration, and nothing at the call site says so. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Since LENGTH_SHORT is 0, the value passed doesn't change.

I could define a local constant or a ToastUtil overload, but the framework constant is the standard name and every Android developer knows it. Both call sites should change together so they stay consistent. Other callers of showToastResDuration elsewhere may also pass raw numbers, and they probably deserve the same cleanup later. Behaviour is identical, so no new test is required. At most, a test could check that the failure paths still return an empty string.